The progress-spinner setup in PreviewPagerAdapter's page creation is cluttered. It fetches the Resources object three separate times into the throwaway locals resources, resources1 and resources2, each used once, plus the one-shot locals color, color1 and size. This makes a simple styling block hard to read and brings in an import that is otherwise unneeded. The block should read plainly while keeping the same colors and radius.

When an item has a non-empty image, the code builds a ProgressBarDrawable and styles it. It calls context.getResources() three times, storing each result in a fresh local, and then reads colorAccent, colorPrimaryDark and the drawee_hierarchy_progress_radius dimension through separate temporaries before passing each to setColor, setBackgroundColor or setRadius. None of these locals is used again, so I can put each getResources() call directly inside the setter argument. Once nothing refers to the Resources type, the android.content.res.Resources import can go too. I could cache getResources() in a single local instead, but inline calls match the cleanup being done in the other adapters, and three lookups cost nothing worth noting.

Behavior must stay exactly the same. The calls stay in the same order, the values come from the same resources, and the radius stays in pixels from getDimensionPixelSize. I keep the comment about the radius. I leave the deprecated getColor(int) as it is, since swapping it is a separate change. A test only needs to confirm that the drawable gets the same accent color, background color and radius as before.